When the course details leave out "SDKNumber", or the join token for the current mode ("token" for playback, type 2, and "SDKClientToken" for live), the training SDK gets the literal text "null" as the room number or join password. Missing values should arrive as empty strings, so the SDK does not try to join a room called "null".

In the join setup, values come out of `params` and go straight through `toString()`. Kotlin's `toString()` on a null turns it into the four-character string "null". So when "SDKNumber" is absent, `initParam.number` becomes "null". The same happens to `initParam.joinPwd` when the key chosen by `type` is missing: "token" when `type == 2`, otherwise "SDKClientToken". The SDK cannot tell that text from a real value, so the failure looks like a bad room or a wrong password, not missing data.

I'll use a safe call with an elvis fallback to "", which keeps both fields non-null strings as `InitParam` probably expects. I won't use `!!` as the `uid` line does, because that would crash instead of letting the SDK report the join failure. `nickName` uses the same `toString()` pattern and probably deserves a look too.

A test should cover three cases. A missing "SDKNumber" gives an empty `number`. With type 2 and no "token", `joinPwd` is empty. With a live type and no "SDKClientToken", it is also empty. Values that are present should still pass through as their string form.